The crop screen doesn't build. The horizontal aspect-ratio list creates its LinearLayoutManager without a context, and the Cancel handler casts its target to EditorHost and calls closeFragment. The crop fragment needs to compile again, with a horizontal ratio strip and a Cancel that returns to the parent editor screen.

Right now CropImageFragment builds the ratio list's layout manager from only the orientation, LinearLayoutManager.HORIZONTAL. The RecyclerView LinearLayoutManager wants a Context as well. The fix is to use the three-argument form with hostActivity, HORIZONTAL, and false for reverseLayout, which gives the same left-to-right strip. On Cancel, the code casts cancelTarget.target to EditorHost and calls closeFragment(R.id.frame_layout_fullsize). That type and method probably don't line up with what the target really is any more. I'll cast to BaseFragment2 and call showParentFragmentAt with the same container id. Whether BaseFragment2 exposes that method, and whether every caller that sets cancelTarget passes a BaseFragment2, still needs checking.

I'm leaving the null guard in place, so a missing cancelTarget still does nothing. Other files are also being brought in line with renamed types, so this is part of a wider compile cleanup. A test should check that the ratio list scrolls horizontally in the normal direction, and that Cancel brings back the parent fragment in the full-size frame.